On the car index screen, a user can pick a car type and tap search without ever choosing rental dates. The search screen that opens should then get no start date at all. It should not get an empty or made-up value, because the search results would be filtered by a date the user never asked for. We need this behaviour covered by a test so it holds: choosing only a type, then searching, opens the car search screen with no start time passed along.

The index screen has a car-type field, `tvCar`, which opens a picker dialog with a confirm button, `R.id.tvConfirm`. It also has a `tvSearch` button that starts `CarSearchActivity` with extras. One of those extras is `start_time`. When no date has been chosen, that extra is probably being filled from some default or an empty field instead of being left out. The extras-building code in `CarIndexActivity` still needs a look to confirm this. Whatever the fix turns out to be, the test should pin the outcome from the user's side, not the internals.

The test runs the real flow under Robolectric. It waits until the types have loaded, which it detects by "SUV" appearing in the view tree, because the picker has nothing to confirm before that. It taps `tvCar` and waits for `ShadowDialog.getLatestDialog()` to hold a dialog that has the confirm view. Then it confirms, taps search, and reads the intent from `shadowOf(screen).getNextStartedActivity()`. I check that the component class is `CarSearchActivity` first, so a null extra can't pass just because a different screen was started.

I'm asserting null on `getStringExtra("start_time")`, not an empty string. The point is that the key is absent when no date exists. An empty string could still be read as a date filter on the receiving side. End-time handling probably follows the same path, but I'm keeping this test focused on the start date. The test needs `assertNull`, `R` and `ShadowDialog` imported.